The list adapters, including PopularTodayAdapter, are cluttered with explicit not-null assertions on values that are never null in practice: the parent passed to onCreateViewHolder, the freshly inflated view binding, and the add-marker view taken from that binding. The image-loading line also spells out the full package path of the image-path helper inline. This noise makes the binding and marker logic harder to read and review. The wanted outcome is a cleaner adapter: same row binding, same image fallback to the app logo, same show/hide marker rule, less boilerplate, and the adapters consistent with one another.

Right now PopularTodayAdapter's bind code loads the image through a fully qualified images.ImagePaths.toImageSource call, or the app_logo drawable when mainImage is empty. It then sets the isAddEnabled view to VISIBLE (0) when localStorage is enabled and available, and otherwise to GONE (8). Before each setVisibility it calls Intrinsics.checkNotNullExpressionValue on the view. onCreateViewHolder runs checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated ItemPopularTodayBinding. These checks only throw a labelled exception where the code would otherwise just dereference the value. The binding's view field is what the layout inflates, and a missing parent would fail on parent.getContext() a moment later anyway. So the checks add nothing useful beyond the exception message.

I'll import ImagePaths and use the short name, and drop the null assertions. I'm keeping the Intrinsics import, because Intrinsics.areEqual is still used for the empty-string image checks. I'm not folding the VISIBLE/GONE branches into one expression or swapping in View constants. Those are separate edits, and the comments already explain the raw numbers and why the visibility is set on every bind for recycled holders. The one behaviour difference is the kind of failure if parent were ever null: a plain NullPointerException from getContext instead of an Intrinsics-labelled one. That is acceptable.

StepsAdapter, StepsWithAddAdapter and AdAdapter have the same boilerplate and should get the same treatment so they stay in line. In the click listeners I'll remove the checks on the captured adapter and holder too. The comments there that call the reported flag addEnabled should say isBlocked, since isBlocked is what they pass. Tests should pin down three things. A row with an empty mainImage loads the logo. The marker is VISIBLE only when storage is both enabled and available, and GONE on a rebind otherwise. onCreateViewHolder still returns a holder wrapping the inflated binding.